The lamp group screen asks the box for its lamp list again on returning from another screen, such as adding lamps. It should do this only once the app is logged in to the box, and it should work however the screen was entered. When the screen opens straight after a box is added on the Wi-Fi, before the connect-check service has logged in, the list should arrive with the connection. A lamp added from there should then show when the user comes back.

Today onResume in LightGroupMangerActivity calls requestLampList whenever it is coming back from a pause. That is fine when the screen is reached from settings on an already logged-in box. After AddCenterControlActivity, though, the screen opens before ConnectCheckService has logged in, and a re-request fired then has no session to go to. I will make the re-request depend on app.isLoginSuccess() and send the list type directly through boxController.sendListType(listType). If it is not logged in yet, the list should come with the connection. I still need to check how requestLampList differs from a plain sendListType, and whether a list that arrives on login is really handled by this screen.

The existing test opened from settings covers adding a lamp and coming back. That path isn't the fragile one, so I am trimming it to check only that the screen shows its list ("1:on"), and dropping the second not-added lamp it no longer uses. The add-and-return flow moves to AddCenterControlActivityTest. There the box is seeded with an added lamp and a not-added one. The test starts ConnectCheckService by hand and expects "2:on" after login. It then adds the new lamp as number 5 and checks that it appears in the list after returning.